The user repository needs the preferences manager held by MainComponent, but every component that builds it passes only the module, cache manager, version info, user controller and device id. Each of these components, this certificate one included, has to supply preferences as well so the repository keeps working everywhere.

Today this component wires provideUserRepositoryProvider through RepositoriesModule_ProvideUserRepositoryFactory.create with five arguments: builder.repositoriesModule plus the cache manager, version info, user controller and device id providers. The repository now also depends on the preferences manager, so the factory needs a sixth input. I am switching to the factory's constructor and passing builder.mainComponent::preferencesManager as a method reference, which acts as a provider. That saves writing another small wrapper class like MainDeviceIdProvider just for one accessor. The existing comment about ordering still applies. The reference only captures mainComponent and resolves lazily, so it does not add a new ordering constraint.

The same edit has to go into every component that builds the user repository: purchases, watch later, watch history, blocks, managing subscription and landing. Otherwise those will not compile against the new factory signature. I still need to check whether the create helper stays in use anywhere. A test should build this component and check that the repository it gets receives the MainComponent preferences manager.